The dashboard charts binding does not match the androidx data binding API that the rest of the project is moving to. Its lifecycle methods carry short names that are unclear, such as a(), d(), e() and f(), where the library expects executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. Its stored label fields are named after the wrong chart slices, so setCount writes holidayLabel and setTitle writes presentLabel. Please bring this binding in line with the real library contract, with field names that match their setters, and keep every view showing exactly the text it shows today.

Right now DashboardChartsBinding overrides a(), d(), e() and a(int, Object, int), and it calls f() after every setter. Against the androidx ViewDataBinding, those names do not line up with the abstract methods the library calls: executeBindings, hasPendingBindings, invalidateAll and onFieldChange, plus the protected requestRebind. With @Override on each of them, the class either fails to compile against the real base class or ends up with methods the framework never calls. The sibling bindings are being moved onto the real names at the same time. ViewDataBinding.b_2 becomes IncludedLayouts, ViewDataBinding.a(...) becomes mapBindings, and c(...) becomes executeBindingsOn. This file should match them.

The second problem is the field names. setCount stores into holidayLabel, setLabel into absentLabel and setTitle into presentLabel, and a() reads those fields back into locals named holidayValue, absentValue and presentValue. The data flow itself is consistent. Count sets bit 1 and drives detailText and absentText under mask 17. Label sets bit 4 and drives holidayText under mask 20. Title sets bit 8 and drives valueText under mask 24. Subtitle sets bit 2 under mask 18. But someone reading holidayLabel would expect it to feed holidayText, and it doesn't. I'll rename the fields to count, label and title so that each one matches its setter. The locals stay as they are, so the dirty-bit logic is untouched. The comments that mention holidayLabel, absentLabel, e() and a() need the new names too, or they will point at things that no longer exist.

Since the fields live on AttendanceDashboardBinding, the parent class probably declares holidayLabel, absentLabel and presentLabel today. It has to declare title, label and count instead, and that needs a look in the same move, or this class won't compile. I'm also replacing the fully qualified in.privevex.management.R.id references in the static sViewsWithIds block with an import of R. The few in.privevex.management.R.string lookups further down still resolve either way, so I can leave them.

One option the code itself suggests is to keep the short methods and add thin overrides with the library names that delegate to them. I'd rather not. Two names for one lifecycle step means the next reader has to work out which one the framework calls, and the other bindings are switching outright. A plain rename is the smaller and clearer change.

Some things stay exactly as they are. The constructor still tags root with androidx.databinding.library.R.id.dataBinding and then calls the full-rebind method. invalidateAll still sets mDirtyFlags to 16, which is in every mask, and the fixed countText labels still only get written when bit 16 is set. Each setter still stores the value first, then ORs its bit under the lock, then calls notifyPropertyChanged with the same id (153, 55, 52, 91), and then requests a rebind. I'm not changing how the percentage strings are put together; if that needs changing, it belongs in its own change. onFieldChange still returns false.

For a test, I'd inflate the layout and bind it, then check each setter on its own. setCount should update detailText and absentText, setLabel should update holidayText, setTitle should update valueText, and setSubtitle should update subtitleText. Each check runs after executePendingBindings, and no setter should touch another setter's views. The test should also check that hasPendingBindings is true after a setter and false after the pass runs. Finally, after invalidateAll, countText should read the course and completion strings joined by a space. That last check proves the framework now actually calls the renamed overrides.